Our fragment view-model lookups still use the `getViewModel` overload that takes an explicit class argument. That form probably no longer fits the Koin API we build against. Every lookup should use the supported form and resolve the same ViewModel from the same owner as before.

In `BaggageVoucherBottomView`, two lazy properties walk up from the fragment through `parentFragment`. When an owner's exact runtime class is in `ownerClasses`, each calls `owner.getViewModel(qualifier = null, clazz = ..., parameters = null)` for `LiveGiftViewModel` and `BaggageViewModel`. I'm moving both calls to the reified form, `getViewModel<T>(qualifier = null, parameters = null)`, which the Koin version in use probably prefers. I pass the type as a type argument and keep the arguments named, so any new defaulted parameter in between cannot be mixed up. The same change goes to the many `*ViewModelProvider` classes and to `LivePrivateMessage`. The other call sites in the project still need a look.

The lookup behaviour should not change. The walk still matches exact classes only, still takes the nearest matching ancestor, and still uses a null qualifier and null parameters. A test should check that a nested fragment gets the same instance from the matching ancestor's store as before.